ServerListFragment carries casts that do nothing. Items taken from a device's channel list are cast to RSChannel before setDevice is called. Items taken from the export adapter's device list are cast to RSDevice before their model's address, port, user name, encrypted password and device name are read. The lists already carry those element types, so the casts add noise, make long lines harder to read, and keep an import alive only for the cast. The wanted outcome is the same behaviour, with the fragment reading as ordinary typed code and no cast or import that serves no purpose.

When the fragment wires channels back to their device, it loops over rsDevice.getChannelList() and calls setDevice(rsDevice) on each non-null entry. The entry is first cast to RSChannel. In the export routine, the JSON for each device is built in a StringBuffer. Each field is read through a chain that casts mExportDeviceAdapter.getExportDeviceList().get(i) to RSDevice and then calls getModel(). That cast appears in five places, covering the address, port, user name, encrypted password and device name. The casts are probably left over from a time when these lists were raw or loosely typed. If getChannelList() now returns a list of RSChannel and getExportDeviceList() a list of RSDevice, the compiler already knows the element type and every one of these casts is a no-op.

I plan to drop the casts and call the methods straight on the list element. Once the channel cast goes, RSChannel is no longer referenced in this file, so its import has to go too, or it becomes an unused-import warning. RSDevice is still used as a type elsewhere in the fragment, so its import stays. I considered pulling the repeated getExportDeviceList().get(i) into a local variable, since the code suggests that. That changes the structure of the loop body, though. Keeping to cast removal leaves the lookups exactly as they are and keeps the change trivially reviewable. The same cleanup is going on in sibling classes: redundant int casts in the byte conversion of CaptureActivity, and a needless builder cast in SetWorkWifiActivity. I want this file to match that style.

The one risk is that a cast is actually doing work. That would happen if either getter returned a raw List, a supertype, or a wildcard type. Then the code would stop compiling, because setDevice or getModel would not resolve, or it would resolve to a different overload. I still need to look at the declared return types of RSDevice.getChannelList() and the export adapter's getExportDeviceList() to confirm they are parameterised with the right element types. If they are, compilation is the proof. The null check on channel entries stays untouched, and so does the catch of AesException around the decrypt call.

No behaviour changes, so a build is the main check. A small test worth having feeds a known RSDevice into the export path and asserts the produced JSON fields: Address, Port, UserName, Password after decryption, Protocol and Devicename. It would also assert that every channel's device points back to its parent after the wiring loop.